Screens and dialogs tie their presenter to the host's start and stop through several near-identical adapter classes living in different packages. Some hosts register them in a lifecycle-components list, others in a presenter-observers or lifecycle-observers list, and dialogs use their own callbacks list. This makes it hard to tell whether a presenter is really started and stopped with its screen, and every new screen copies whichever variant it happens to find. The modal dialog and the affected activities and views should all attach presenters through one shared mechanism. Presenter start/stop behaviour must stay as it is.

In ModalDialog every branch that sets up a presenter adds an app.ads.PresenterLifecycleComponent to lifecycleCallbacks. The comment there says BaseDialog forwards onStart and onStop to whatever is registered. The branches wrap different presenter types: DeeplinkActionHolder, DynamicFallbackHelper, BillingFlowLauncher, DefaultItemLoader, and the terms presenter, with casts from a general presenter field. Elsewhere the same job is done by base.PresenterLifecycleComponent, base.PresenterObserver, base.PresenterLifecycleObserver and base.PresenterLifecycle. These are spread over lifecycleComponents, presenterObservers and lifecycleObservers depending on the host.

My plan is to route all of these through the single adapter in app.ads, RewardViewWrapper. Its name doesn't say what it does, but it is the one type every host will share. I'm keeping a wrapper rather than having each presenter implement a host interface, because the presenters are unrelated types. Wrapping keeps that knowledge out of them. In ModalDialog the casts, the bind calls, the order of registration and the lifecycleCallbacks list itself all stay as they are. Only the wrapper type changes, and the PresenterLifecycleComponent import goes.

The riskier part is the activities that currently use presenterObservers or lifecycleObservers, such as EmailVerifyActivity, CreateAccountActivity and EmailLoginActivity. They move to lifecycleComponents. I still need to check that LifecycleActivity and BaseActivity dispatch that list at the same points the old lists were dispatched. Otherwise a presenter could start later, stop earlier, or get callbacks twice if something still feeds the old list. The settings view uses lifecycleComponents already, so it only swaps the wrapper. Once no call site refers to the old adapters, they can probably be deleted. I want to search the project before doing that, because other files change too.

A test should pin down that each ModalDialog branch calls its presenter's start exactly once when the dialog starts and stop exactly once when it stops. That includes the terms branch, which is set non-cancelable. For the migrated activities, a lifecycle-driven test should confirm the same single start/stop per transition as before. That shows moving off presenterObservers and lifecycleObservers neither drops nor duplicates a call.